The shop lookups in the EQuery model name their callback parameter `demandObserver`, apparently carried over from unrelated demand code. That misleads readers. The parameter should get a neutral name in both the EQuery contract and its model implementation, with no change in behaviour.

In `EQueryModel`, `getShopList` and `getShopbyId` take a `RestAPIObserver` named `demandObserver` and pass it straight on to `ShopApi.getInstance()`. These methods fetch shops, not demands, so the name is unclear at best. The `EQueryContract.Model` interface declares the same name. `getCurrentOrdersCount` already uses a descriptive name, `currentOrderCountObserver`, so it stays as it is. I am renaming the parameter to `observer` in both the interface and the implementation so the two match.

This is a pure rename. Java ignores parameter names for overriding and for callers, so no call site breaks and nothing at runtime changes. That means there is no behaviour for a test to pin down; the project only has to compile. I am doing the same cleanup alongside this in the charge code (`socketName` becomes `orderId`), the scan parsing and the push receiver variables.